Screens built on the base activity get their view model typed only as BaseViewModel. Each screen has to override a bridging MainContent that casts to its concrete view model, and a wrong type fails at runtime with ClassCastException. The base activities should be generic over the view model, so each screen receives its own type directly and mismatches are caught at compile time.

Right now AddonsSelectionActivity extends a non-generic BaseActivity. It overrides MainContent(model: BaseViewModel) only to cast the model to AddonsSelectionViewModel and forward it to a protected MainContent overload. That cast is the only thing tying the activity to its view model. If anything else reaches it, the failure shows up at runtime, not compile time. Once BaseActivity takes a type parameter, the activity can declare BaseActivity<AddonsSelectionViewModel>. The typed MainContent then becomes the override, and the casting bridge goes away. I could keep the bridge and add a type check before the cast. That still leaves every screen writing the same boilerplate and still fails late, so I prefer the generic.

The same pattern exists in ServicesActivity, and in the payments screens built on BaseComposeViewModelActivity, such as SelectPaymentOptionActivity and PayByAppStatusActivity. They should all move together, along with the base classes. While I'm in here, the Summary call also needs its SummaryParams arguments renamed to price, duration, buttonLabel and onButtonClicked. The preview MainContent overloads, which take a supplier, probably still compile against the generic super call, but that needs a look. A test should check that the addons screen still renders and that continue still calls onContinueClicked.